Several activities' `updateDatas()` methods wrap every `findViewById` lookup in an explicit `(View)` cast. The cast does nothing, because the variable is already a `View`. It adds noise to long, repetitive methods and triggers redundant-cast warnings in the IDE and static analysis. I want these lookups written without the cast, across this activity and the sibling activities that follow the same pattern. Behaviour must stay exactly the same: the same views, background colours, click listeners and log messages.

Today `updateDatas()` in this activity repeats one block per view. It looks the view up with `(View)findViewById(R.id....)`, sets an opaque background with `setBackgroundColor(0xFF000000 | <rgb>)`, and attaches a `View.OnClickListener` that logs `"binding.<Name>View OnClick"`. The result of every lookup goes into a local of type `View`, so the cast converts a `View` to a `View`. It has no effect on the compiled behaviour and only lengthens each line.

The cast is redundant whichever signature `findViewById` has in this build. Depending on the compile SDK, it either returns `View` or is generic over the target type, probably the latter through `AppCompatActivity`. If it returns `View`, casting to `View` is a no-op. If it is generic, the assignment target already lets the compiler infer `View`. Either way I can drop the cast without touching the declared type of any local, and the result type-checks the same. This holds whatever the compile SDK is, so I don't need to confirm it before editing. A build will confirm it anyway.

The code itself hints at a bigger alternative. The log strings say `binding.`, which suggests view binding, and the blocks are so uniform that a small helper taking an id and a colour could replace them. I'm deliberately not doing either here. Migrating to view binding means enabling it in the build configuration and changing how the layout is inflated in `onCreate`. A helper would change the structure of every method. Both go well beyond a cleanup whose point is to leave behaviour untouched. Removing the cast keeps each line recognisably the same, so review is mechanical. I'm also keeping the per-view locals, and in the sibling activity the reused `v` variable, exactly as they are.

For edge cases, the null behaviour stays unchanged, and the comments document it: if an id is missing from the layout, `findViewById` returns null. The next call, `setBackgroundColor`, then throws a NullPointerException, which aborts `onCreate`. Removing the cast doesn't add or remove a null check, and I'm not trying to change that here. The colour handling is also unaffected. Each RGB value is still ORed with `0xFF000000`, so, for example, 10825191 (0xA52DE7) still draws as 0xFFA52DE7. The accompanying comments stay accurate because I'm not touching them.

The same pattern appears in the other generated-style activities, and those need the same edit so the codebase is consistent. This includes the one that reassigns a single `v` and the ones with lower-camel-case locals. Some of them cast with a space, `(View) findViewById`, and some without, so a search has to match both spellings. Other activities in the project likely have the same form and still need a look. I'll also check for any lookup that casts to a more specific type, such as `TextView`. Dropping that kind of cast would only compile where `findViewById` is generic, so I'd leave those alone unless I confirm the signature.

A test should pin down that nothing observable changes. The project must still compile, which proves the lookups type-check without the casts, and the redundant-cast warnings for these lines should disappear. An instrumented test that launches the activity could assert that each view listed here exists, has the expected opaque background colour, and logs its message when clicked. That check would hold equally before and after the edit, which is the point.